The click listeners on the create-account first page have names like PolicyClickListener2 and AgreeClickListener2, which say nothing about their role and read like leftover copies. They should be given names that make clear they handle the registration policy link and the register/agree button, so the page code is easier to follow.

CreateAccountFirstPage sets a click listener on policyText (createaccount_page1_text6) and on agreeButton (createaccount_page1_btn_agree). Both listeners are package-private final classes that hold a reference to the page. Their names end in a bare "2", which doesn't say what they do or how they differ from any similarly named listeners elsewhere. I'm renaming them to RegisterPolicyClickListener and RegisterClickListener so the names say they belong to the registration flow. The behaviour stays the same: each still implements android.view.View.OnClickListener and still takes the page in its constructor.

Each listener lives in its own file, so the class declaration and constructor are renamed there, and the file is moved to match the new class name. The two construction sites in this page are then updated. Other code probably doesn't reference the old names because the classes are package-private, but I still need to search the package to confirm. No new test is needed beyond a successful build. A UI check should confirm that tapping the policy text and the agree button still do what they did before.